The trim dialog on the device-music screen misbehaves in a few cases. When I play a selected range and then pause it, the background wait for the range's end never stops, so a thread keeps spinning after the music has stopped. A song whose duration is reported as 0 cannot be mapped to a range, and tapping "select" on it should say "This song can't be trimmed" instead of failing. A song whose file has gone should not crash the app or hand a result back to the theme screen. All of this needs tests.

Today `SegmentEndWatcher` busy-waits on one condition only: `mediaPlayer.getCurrentPosition() < SelectMusicActivity.seekEnd`. If the user pauses partway through the range, the position stops moving and stays below `seekEnd`. The loop never ends. The thread stays alive and burns CPU until the activity goes away, and maybe longer. Pausing happens in several places: the play/pause button, closing the dialog, and leaving the screen. So any fix has to cover all of them.

I'll also make the loop require `mediaPlayer.isPlaying()`, and after it return early when the player is no longer playing. That way a pause leaves the player where the user put it, and only a real arrival at the end triggers the pause-and-jump near the end. The other option is to keep a handle to the watcher thread and interrupt it from every pause path. But the watcher is a plain Runnable, and I would have to thread that handle through the button, the dismiss path and the lifecycle. Reading the player's own state catches every kind of pause, with nothing to keep in sync. Since each new dialog now makes a new `MediaPlayer`, I'll release the previous one first, so an old watcher doesn't keep polling a player that nobody owns.

For a song of duration 0, the select button goes through `toByteOffset(seekStart, duration, fileLength)`, which spreads bytes evenly over the duration. Dividing by a zero duration is probably what breaks. The clear fix is a guard at the top of the click handler that shows the toast "This song can't be trimmed" and returns. A missing file is a different path: the dialog opens and the select button starts the background `SelectMusicActivity.AudioBytesLoader`. How that loader handles a file that can't be read still needs a look. What I need is that it neither throws on its thread nor sets a result. Related hardening nearby: the MediaStore cursor can come back null, and it is never closed.

In the tests I'll add a helper, `openTrimDialog`, that waits for `rv_music` to get its adapter, clicks the row, idles the main looper, and returns the latest `AlertDialog`. The first test adds a 4000 ms song and opens the dialog. It clicks play/pause twice: once to pause the preview the dialog started, and once to play the range under a watcher. The watcher is package-private and runs on an unnamed thread, so the test scans `Thread.getAllStackTraces()` for a frame whose class name ends in `.SegmentEndWatcher`. It polls up to 100 times at 20 ms each. Then it clicks pause, joins the thread with a 5000 ms timeout, and asserts it is no longer alive. That pins the exact bug: a pause must end the wait.

The second test adds a song with duration 0 and a 4000 ms song whose file it then deletes. It swaps in a default uncaught-exception handler that collects throwables, and restores the old one in `finally`. For the silent song it reads the toast's `txt_msg` text and checks it. For the deleted song it clicks select, waits until no live thread is an `AudioBytesLoader`, and asserts the result code is still `RESULT_CANCELED`. Last, it asserts the collected list is empty. That way a crash on the background thread fails the test instead of vanishing.

The edge cases I'm relying on: ending the loop on `isPlaying()` also covers the completion listener firing. Dismissing the trim dialog must leave the player not playing. And the toast check depends on `showToast` using the custom layout with `txt_msg`, which the test reads directly.